The model-type popup and the related data actions reach the database through unclear single-letter calls such as `a_2.a(...)` and `d()`. It is hard to tell which table is fetched or what a call does, and the tests already use readable names. The code should use the library's named table-manager access and descriptive query methods, so it is easier to read and maintain.

Right now ModelTypePopupWindow gets its DAO by casting `a_2.a(ModelTypeTable.class)` to ModelTypeDao. It then calls `d()` to read every row once, when the window is built. Nothing about `a_2` or `d()` says what it does. The tests already call `RingManager.tableManager(...)`, though still with `d()` and `c()`, so the readable lookup seems to be available. That means the job is mostly renaming, not changing behaviour. I switch the lookup to `RingManager.tableManager` and the read to `queryAll()`. I keep the cast and the read-once behaviour as they are, and the comment about later table changes stays true.

The same mapping is needed wherever the old calls appear. `c()` becomes `getDao()`, `b()` becomes `count()`, `e()` becomes `queryBuilder()`, `a(list)` becomes `insertOrReplaceAll` and `a()` becomes `clearAll()`. The preference calls in ModelConfigParser move to `AppManager.getInstance().getPreferences()`. I also need to check whether anything else still imports `b.f.a.a_2`. A test should confirm that the popup shows one chip per stored type, and that the splash data load still fills the tables when the stored version is older.